When the account history list is scrolled to the bottom and the wheel turns again before the next page's reply is handled, the same page is requested twice and its rows appear twice. The player list dialog has the same flaw. Each page should show exactly once, however often the user scrolls at the end while a request is in flight.

RemoteDataPanel asks for the next page on any event fired while getScrollPercentY() is 1. Only fullyLoaded stops these repeated requests. A second scroll that lands before the first reply is processed sends the same request from the same maxId. Both replies get appended. PlayerListDialog has the same shape with start and nextIndex. Blocking new sends while one is pending would need a flag that gets cleared on every path, including errors. A simpler route is to capture maxId in a final local when the request goes out. In process, I drop the reply if maxId has moved since, whether a sibling reply moved it or a reset did. The dialog gets the same treatment: a reply for start greater than 1 that no longer matches nextIndex is ignored. The first page there still clears and reloads as before.

The existing ProfileJobsTest scenario should reproduce the race deterministically. On the render thread it scrolls to the end, sleeps, and scrolls again within the same frame, so both requests go out before either reply is handled. The assertion should pin that each of the -1 and -2 money labels appears exactly once under the panel, two labels in all.